The comment tests press the send button by its view id and call performClick directly, which skips what a user actually sees. They should instead press the control showing the localized "send" label, so the tests follow real user behaviour and stop depending on layout ids.

Right now CommentsTest gets view_comment_send with findViewById and calls performClick on it. That works even if the button is hidden, has no label, or shows the wrong text, so the test proves less than it seems to. The same pattern appears in the other UI tests that submit forms, which press save, submit, confirm and quantity buttons by id. I want all of them to find the control by its visible text through the existing clickText helper. That matches how the tests already press "common_write_comments".

In both places I look up R.string.common_send from an activity: comments in the first test, question in the second. For the bar, clickText gets the dialog's decor view, because the edit field lives in a dialog and not in the activity's own view tree. One edge case: clickText has to match a single visible control, so if some other view also reads "send", the click could land on the wrong one, and I should check that. The tests should still show that the typed text appears after sending, which confirms the click reached the real send handler.